Several factory methods and state-switch lambdas in the Fotowelt project-specifics class put a freshly built object into a local variable and then return it on the next line. One of them also declares the variable separately from its assignment, with odd blank lines and indentation in between. This noise makes the code harder to read and can set off static-analysis warnings about redundant locals. The goal is to have these methods return the new object directly, with exactly the same behaviour, as part of a wider cleanup of the same pattern across the app.

Right now createAdventCalendarDrawer builds an ArtworkDrawerAdventCalendar, stores it in a local of the same name, and returns that local. The lambda in switchToUISOrderSuccess declares a raw UIS_OrderSuccess variable, leaves a blank line and badly indented code, assigns the new UIS_OrderSuccess<> to it, and then returns it. The lambda in switchToUISPriceList does the same with uisPriceList. None of these locals is read again or used for anything but the return, so they are pure noise. In the order-success case the declared type is also raw while the constructed type is diamond-generic, which is another reason to drop it.

I plan to return the constructor expression directly in all three places and keep the arguments exactly as they are: the 0.4f scale, the editor, dir == UIStates.UIDirection.Backward, and the price-list parameters. In the order-success lambda the type of the returned value now comes from the diamond and the supplier's target type rather than from the raw local. That needs a quick check that UIStates.setGoing's functional interface still infers cleanly. It probably does, because the URI parser's wait state will return new UIS_WaitForDownload<> directly in the same way. I am not extracting helpers or reshaping the lambdas, because the aim is only to remove redundancy.

The same cleanup touches similar spots elsewhere, such as updateInfoText, the design-preview lookup, the URI parser's wait state, and the page-configuration price disclaimer. Each of those is just as mechanical. Nothing here changes behaviour, so no new test is needed. Existing navigation to the order-success and price-list screens and advent-calendar rendering should behave as before, and a successful compile without new warnings is the main check.